Across the support screens, code that reads the child-items map or the action-bar summary lists wraps each lookup in explicit casts to ArrayList<SupportSummaryDomain>, SupportSummaryDomain, EntityComment, CatalogItem or View, even though the collections already carry those element types. These casts add noise and hide type mismatches. Please remove the redundant casts so the code reads plainly and the compiler checks the types, with no change in behaviour.

In this fragment the spinner adapter is built from getChildItemsMap().get("request"), cast to ArrayList<SupportSummaryDomain>, and onItemSelected casts the same lookup again before calling get(position).getCode(). If the map's value type already lists SupportSummaryDomain, which a sibling fragment's get("request").get(position) call with no list cast suggests, the casts do nothing. So I drop them, both where SupportActionBarChildSpinnerAdapter is constructed and where goToFragment is called. Behaviour stays the same: the null and size guard before the adapter is built stays as it is, and the selection handler still reads the map again instead of using the adapter's list. I leave that as it is, because this is a cleanup and not a fix.

Removing the cast only compiles if the adapter constructor takes the map's declared list type, so I still need to check that signature. The same cleanup goes into the sibling fragments: the request info, servicer info, part comments, part list, new reps contact and new comment screens, plus the CatalogItem, EntityComment and View casts. A test should show that picking a spinner position still calls goToFragment with that item's code. The ArrayList import may become unused.